The model classes in app.elnetia use the project's own app.util.Checks helper for null-tolerant equality and constructor null checks. That duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the standard runtime helpers instead, with equality and validation behaviour kept the same.

Rejection compares its reason and its state in equals through Checks.areEqual. The comment there notes that equals accepts null for either field, while hashCode dereferences both. The sibling classes (GameSummary, SeatState, Draw, UnknownMessage, GameEnd, TableState) do the same. Some also call Checks.checkParam in their constructors. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do the same jobs, so I am swapping the import and the call sites, not keeping a second home-grown copy. The reason is consistency with the Kotlin runtime.

In Rejection only the import, the comment and the two areEqual calls change. The comparison order, the early returns and the null tolerance stay the same. The hashCode caveat still holds. A test should pin down that two Rejections with equal reason and state are equal. It should also check that a null reason or state on one side gives false, not an exception. Whether Checks has any remaining callers still needs a look before it can go.